The H5 bridge's database query is wired through an Rx chain whose calls carry unclear names like Hawaii, Gambia, Gabon and Ukraine. They don't read as the RxJava API and probably don't resolve against it. The query should run off the main thread, with its result delivered back on the main thread.

When the params parse, H5CommonApi builds an Observable whose OnSubscribe calls DatabaseProvider.query(dataParam), emits the result and completes. The chain then switches threads and attaches a Subscriber, but every step uses an unclear name. Hawaii appears both as the factory and as the main-thread hop, so nobody can tell what the chain does. The "params format error" branch only sets the response description and completes the handler, so it stays untouched. I'll map each step to RxJava 1: create for the factory, subscribeOn(Schedulers.io()) so the query runs in the background, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe for the consumer.

I could wrap these names in aliases instead. But the same names appear in ContactServiceImpl, ChatVideoPlayPresenter and DailyExerciseController, and those are being converted the same way. Hawaii also maps to compose in some of them, so an alias would be ambiguous. Other call sites probably need the same check. A test should pin that DatabaseProvider.query runs off the main thread and the handler receives the response on it.